The favorite-events calls (fetch the list of favorites, and the two calls that take a list of event IDs) build their endpoint through an older factory entry point. Other services are moving to the cookie-based way of creating API clients. These calls should use that same path, so that every authenticated request passes the session cookie token to the API client in one consistent way.

In each of the three methods in FavoriteEvents, the token is read first. If that throws MissCookieException, the method returns an error observable from ErrorObservables.forError(...).toObservable(). Otherwise it builds an EventsEndpoint with ApiClientFactory.createWithSession and passes the call to RequestExecutor along with a path string such as "/rest/fitness/getFavoriteEvents". The rest of the codebase is being moved to ApiClientFactory.createWithCookie. EventDetailsService uses the same EventsEndpoint, and UserConnections and AccountService are switching as well. So this class should follow, rather than keep its own variant. The smallest consistent change is to swap the factory call in each method and leave the request objects, the error handling and the executor paths alone.

I should check whether createWithSession has any callers left once these move. It probably ought to be removed or deprecated, though that depends on the rest of the project. I also need to confirm that createWithCookie takes the same token value these methods already read, so no caller-side change is needed. A test should cover two cases. First, with a session cookie present, each method hits its endpoint with the token attached. Second, with no cookie, it errors with MissCookieException and makes no request.